The view-model factory does more than a plain provider lookup for some of its dependencies. For the market analysis view model it requires the primary provider to be a Dagger `Factory`. For the bookmark category view model it routes the secondary store provider through an extra `javax.inject.Provider` cast. Any ordinary provider that is not a `Factory` makes the market analysis path fail. Both view models should build from any provider passed in, with no change to which dependency goes into which constructor slot.

Today `get()` switches on `mode`. Case 0 builds a `SelectBookmarkCategoryViewModel`, and the default branch builds a `MarketAnalysisViewModel`. Each branch then sets `dateUtil` from `settingsProvider` after construction. In the default branch `primaryProvider` is cast to `dagger.internal.Factory` before `get()` is called. That ties the branch to one concrete provider type, and it probably throws `ClassCastException` when an ordinary provider is injected. In case 0, `secondaryStoreProvider` is cast to `javax.inject.Provider`. That cast looks redundant if the field is already provider-typed, which I still need to confirm in the field declarations and wherever this factory is constructed. I call `get()` directly on the fields and keep the casts on the returned values, such as `ObserveUserInfo` and `BookmarkDetailViewModelFactory`, because the constructor arguments need them.

I leave the `ScreenFactory` cast on `primaryProvider` in case 0 alone. It selects a specific factory for `DoDeleteBookmarkCategory`, and changing it goes beyond this fix. The argument order also stays as it is: in the default branch `storeProvider` feeds `SharedPreferences` and `secondaryStoreProvider` feeds `ErrorMapper`, the reverse of case 0. The `dateUtil` assignment still happens after construction in both branches. A test should run the default mode with a plain non-`Factory` provider as `primaryProvider` and check that a `MarketAnalysisViewModel` comes back with `dateUtil` set. It should also run mode 0 with a plain provider for `secondaryStoreProvider`.